Our function-typed callbacks are declared against project-local interfaces: a one-argument interface with method `a`, a zero-argument one with `b`, and two- and three-argument ones. They should be declared against the standard Kotlin function types instead. The local interfaces do not interoperate with Kotlin lambdas or with library code that expects `Function1` and its relatives. Every caller also has to remember odd method names rather than `invoke`. Classes such as `BrowseActionDispatcher` and the lambda holder classes should accept, store and call the standard function types directly. Behaviour must stay identical.

Today `BrowseActionDispatcher` extends `y4.j_2` and implements `app.function.Action1`. Its real logic sits in `a(Object)`, which switches on `$callPathIndex`, and a separate `invoke` override just forwards to `a`. Inside the cases it calls other callbacks through `a`. Examples are `commandAction.a(editor)` and `keyInput.k.a(newValue)` in the text-field editing path. Case 12 casts its argument to `x4.k_2` before handing it to `((E.a_2) this.m).b.a(...)`.

I want the class to implement Kotlin's `Function1` directly. The body of `a` becomes `invoke`, and the forwarding shim goes away. I could keep `Action1` and just add `Function1` alongside it, but that keeps two parallel method names alive. Every other callback class is also moving from `x4.k_2`/`a` to `Function1`/`invoke`, from `x4.a_2`/`b` to `Function0`/`invoke`, and from `x4.n_2`/`t` to `Function2`/`invoke`. So the clean route is to switch everything together. Holders like `StateValueCallback`, `LazyRowContent`, `InvokeAction` and `TextFieldRenderer` retype their fields and constructor parameters at the same time.

Call sites in this switch must use `invoke` once `commandAction` and `keyInput.k` are `Function1`. I still need to check that those field types really change in their declaring classes; otherwise the calls will not compile. In case 12 the cast becomes `Function1`. Whether the receiver `b.a(...)` now accepts a `Function1` needs a look. The editor only pushes a new value when the selection or text actually changed, and that condition stays untouched. A test should drive a command through the dispatcher in the editing path. It should check that the value-change callback fires only on a real change and that each case returns `Unit.INSTANCE` as before. It should also confirm that any code still calling `Action1` methods on this class has been updated.